The comments in the DAO implementations explain transaction handling with the one-letter names e(), A() and i(). The code itself calls beginTransaction, setTransactionSuccessful and endTransaction. A reader has to map letters to calls in their head, and anyone searching for the real method names will not find the explanations. The comments should name the transaction steps the code actually calls, while still describing the same guarantees: what is skipped when a statement throws, what still runs in finally, and what an empty list does. Every DAO that uses this pattern needs the same fix.

In this class, each write calls __db.assertNotSuspendingTransaction() and then __db.beginTransaction(). Inside try it runs the statement or adapter call and then __db.setTransactionSuccessful(). It ends the transaction in finally. The comments describe that sequence as e(), A() and i(). Nothing in the method bodies calls those names on __db, so the comments point at identifiers a reader cannot find. The class Javadoc, insert, insertAll, deleteAll and the int-returning delete all have this problem.

My fix is to reword only the comments: beginTransaction for e(), setTransactionSuccessful for A() and endTransaction for i(). Where it reads better, I say "one transaction" or "marked successful" instead. I keep a(), f(_stmt), D() and h(urls) as they are. Those are the names the code really calls on the prepared statement and the insertion adapter, such as __preparedStmtOfDeleteAll.a() and _stmt.D(), so renaming them in prose would make the comments drift from the code the other way. The behaviour I describe must stay exactly as it is now. If the statement throws, setTransactionSuccessful is skipped but endTransaction still runs. The whole list goes through one transaction, and an empty list commits with nothing written. In the returning delete, D()'s value is captured before setTransactionSuccessful and returned from inside try, and endTransaction and f(_stmt) run after that return.

The same wording appears in the Playlist, SubScheduleEvents, SubScheduleRegular, ReportingLog, ScheduleDetail, SlideshowList and AppLogList DAO implementations, so I update them together to keep one vocabulary across the project. This is a comment-only change, so a test cannot observe the difference beyond the code still compiling. The guarantees the comments describe can still be pinned down by tests: a throwing insert leaves no rows behind, and a delete returns the affected row count.